The catalog matcher's online lookup calls the wrong services. When the reference text has no arXiv id, the Crossref path asks the account store for folders instead of fetching a Crossref work. The arXiv path and the store's catalog search are called through methods and parameter names that no longer fit the clients. The matcher and the Java reference parser should share one bibliographic record type that can be posted to the reference server. The arXiv id normaliser should be callable as a plain static from Java. Without this, Crossref metadata never resolves.

Right now `fetchMetadata`-style resolution in `CatalogMatcher` works in two steps. It first searches the store's catalog, passing `ctx.text` as the title when there is no arXiv id. It then falls back online. With an id it calls `catalogClient.getCatalogDocument(identifier)` and feeds the result to `ReferenceParser.fromArxiv`. Without one it calls `deps.accountStore.getFolders(ctx.text)` and hands whatever comes back to `fromCrossref`. That last call is plainly the wrong service: a folder listing is not a Crossref work, so the Crossref branch cannot produce real metadata. A null result becomes `NOT_FOUND`, and `lookupAllowed == false` short-circuits to `LOOKUP_OFF`. Both behaviours stay.

The fix for the online branch is to route both cases through the catalog client. `fetchArxivEntry(identifier)` handles the arXiv case and `fetchCrossrefWork(ctx.text)` handles the rest. The parser calls stay as they are. The store's `lookupCatalog` now takes `doi` and `arxiv` named arguments, so I pass `ctx.text` as `doi` when no arXiv id was extracted and the id as `arxiv` otherwise. The invariant that the two are never sent together still holds. The comment above that call still says "title", so I should reword it while I'm there.

The record type is the other half. `ReferenceParser` is Java and builds the record from arXiv, Mendeley and Crossref. It also reads a whitespace splitter and a known-types set from the record's companion. I'm introducing `ReferenceMetadata` as a Kotlin data class with `@JvmField` properties, so Java can construct it positionally and read the constants directly. It also gets `toJson()` for the server body and a `@JvmStatic asGeneric` that copies with type "generic". Every signature in the matcher that took or returned `CatalogEntry` moves to the new type: `findBestMatch`, `lookupCatalog`, and the `FetchOutcome` result of the metadata step. I'm adding `@JvmStatic` to `normalizeArxivId` for the same Java-interop reason, since calling it through `INSTANCE` is awkward from the parser side.

In `lookupCatalog` the 400 retry keeps its guard. It rethrows for any status other than 400, for `MendeleyAuthException`, and when the type is already "generic". Otherwise it logs and resends `ReferenceMetadata.asGeneric(api).toJson()`. `toJson` leaves out empty authors, a null year, an empty venue and empty identifier objects, so the generic retry carries the same fields with the type set to "generic". The early return for an existing catalog match now wraps the item as `FetchSuccess(ParseFailure(it))` instead of `AlreadySaved(it)`. I need to check every caller that inspects this `ParseOutcome`, so that a match already in the library is still shown as such and not as a parse error.

Beyond this file, the parser's three factory methods and its `normalizeSpaces` and type checks move to the new type. The store and catalog client need the renamed methods and parameters. Anything else still referring to `CatalogEntry` needs a sweep.

Tests should pin down several things. With no arXiv id, the online path calls `fetchCrossrefWork` with the raw text and never touches the account store. With an id, it calls `fetchArxivEntry` with the extracted id. The catalog search receives exactly one of `doi` or `arxiv`. `lookupAllowed = false` yields `LOOKUP_OFF`, and a null fetch yields `NOT_FOUND`. An existing match returns without calling `createDocument`. A 400 on a non-generic type retries with type "generic", while an auth failure does not. `normalizeArxivId` turns " arXiv:2101.00001v2 " into "2101.00001".